Callbacks that report network or request failures build RetrofitErrorMessage with an inconsistent argument name. Some pass the string resource as failureMessage and others as errorCode. Every callback should pass it under one clear name that says it is a string resource ID, so error reporting reads the same everywhere.

In GroupCallback, both the catch path and onError map the throwable to R.string.no_internet for an IOException and to R.string.retrofit_failure otherwise. That value then goes to viewModel.errorMessage as RetrofitErrorMessage(failureMessage = ...). Other callbacks such as TransactionCallback and CreateSessionCallback pass the same kind of value as errorCode. Neither name says it is a string resource ID, and errorCode suggests an HTTP status. I am settling on errorResId. The value passed, the postValue call and the IOException branching all stay as they are.

Because the calls use named arguments, RetrofitErrorMessage's parameter has to be renamed to match. Every call site has to move together, or the build fails. That covers GroupCallback, the message, story, stream, action, session and joins callbacks, and probably more not yet checked. Whatever reads the field, probably the observers that resolve the string, also needs a look. A test should confirm that an IOException posts no_internet and any other failure posts retrofit_failure under the new property.